TypeKey calls its helpers through names like b_2.b, a_2.b, b_2.k, b_2.f and b_2.t. These say nothing about what they do, so it is hard to tell how equality, hashing and toString work. The class should call the named Gson type utilities directly, with the same behaviour, so maintainers can read and check it.

Today the constructor takes the type, runs it through a_2.b and then b_2.b, and stores the result. It derives rawType from that stored type with b_2.k and caches the hash from this.type.hashCode(). equals compares the stored types with b_2.f, and toString goes through b_2.t. The comments already describe what those calls are meant to mean: the type is normalized once, and the cached hash must match the equality check. The unclear names hide that, and the comment that names b_2.f tells a reader nothing. I plan to point each call at the matching Gson internal: $Gson$Preconditions.checkNotNull for the null guard, and $Gson$Types.canonicalize, getRawType, equals and typeToString for the rest. I will reword the hash comment to name $Gson$Types.equals.

Behaviour has to stay exactly as it is. A null argument should still fail early. Keys built from equivalent types should still compare equal and hash alike, and rawType should still play no part in equality. Other files are being moved to named library APIs in the same way, so the Gson library probably needs to be a dependency of the build, and I still need to check that. A test should check that two keys built from equivalent generic types are equal and have the same hashCode and rawType, and it should check the toString output.